The quit-message filter still takes raw, untyped message lists. Now that message entities carry a type parameter for their extension data, the filter should accept the typed message lists the group processor passes in, so the code compiles and keeps its type information.

Right now filterQuitMessages and its private helper removeGroupMemberQuit take a MutableList<MsgEntity>. They walk the list backwards so that removeAt does not skip entries, and they drop group-member-quit messages. MsgEntity now carries a type parameter for its extension data, and GroupMessageProcessor calls filterQuitMessages(msgList) from code that is moving to MutableList<MsgEntity<MsgExtensionData>>. The raw signature no longer matches the caller.

I could use MsgEntity<*>, as the gift handlers do. But those handlers only read a single entity, while this filter works on a mutable list that the processor shares and keeps reusing. Since MutableList is invariant, typing it as MsgEntity<MsgExtensionData> is what lets that same list be passed in directly. So both functions take MutableList<MsgEntity<MsgExtensionData>>, and I import MsgExtensionData. The filtering logic stays as it is. A test should check that quit entries are removed and all other entries remain in order, including when quit messages sit next to each other.